On the notifications step of onboarding, the title shows a raw format placeholder (a "%" sequence) instead of readable text. Users should see a finished sentence there, and the onboarding test should catch it if a placeholder ever leaks into that title again.

The onboarding test clicks the negative button and waits until the destination is notificationsFragment. It then clicks again to reach loginRegisterFragment. It only checks navigation and never looks at what the screen shows. So a title that reaches the TextView with an unfilled format specifier passes unnoticed. The title is probably applied verbatim rather than formatted, so the string itself must not carry placeholders. The string resource, or how the fragment sets the title, still needs a look.

Right after reaching notificationsFragment, I'll read activity.findViewById(R.id.onboardingTitle) as a TextView and assert that its text does not contain "%". That needs assertFalse and TextView imports. I prefer checking for "%" over matching the exact title. It stays stable across copy edits and locales, and it targets this specific failure. One edge case: a title that legitimately contains a percent sign would trip the assertion. That seems unlikely for onboarding copy, and a comment notes the intent.